The javadoc on the navigation tests starts with a "J6:" tag, just as the login, connectivity and push-token tests carry "J1" through "J25". That label means nothing to anyone reading the code. It points to an outside numbering and never says what it refers to. The comments should plainly describe the behaviour each test pins down, with no opaque prefix, so readers can follow them without a key.

Each javadoc in NavigationTest opens with "J6:" and then gives a fair description. It covers the bottom navigation tabs and financial year, keys other than back reaching the search field, permissions being asked for again only while the user can still be asked, and the back-key confirmation that leads to System.exit(0), tested instead through resetSession. The prefix is a reference into some scheme the code never explains. Someone reading the test gains nothing from it and may wonder where "J6" is defined. The rest of each sentence already stands alone, so I drop the tag and capitalise the first word. The behaviour text stays the same. I considered keeping the label in another form, such as a tag or a comment explaining the scheme. But nothing in the code refers to those numbers, so a link would only be kept up for its own sake.

This is comment-only work. No test logic, assertion or method name changes. The multi-line comment on the back-key test keeps its explanation of why it calls resetSession rather than pressing Yes, and only its opening word changes. The same tidying has to happen in the sibling tests that use the same labels, so the suite reads consistently: PushTokenTest, ConnectivityTest and LoginTest. No new test is needed, since behaviour is untouched. The existing tests should still compile and pass as before.